The forum, persona and cancel dismiss buttons in the root slot content are wired to handlers from unrelated modules: the event module's lambda for the forum buttons and the actions module's lambda for one build-once button. Meanwhile the home module's handler says only one of its kinds, kind 8, ever closes a dialog. Every dismiss button in the slot content should close its dialog the same way, by writing false into that dialog's shown state. This matters so the dismiss behaviour has one home and the root screen stops reaching into event and action code to close a dialog.

Today each dismiss button in SlotContentLambda gets a G3.a click handler kept in the composer's remembered slot. Cases 9 to 11 ask composer.g(state) whether the state changed. When it did, or when the slot still holds K.l_2.a, they build a fresh EventLambda with kinds 15, 20 and 21. Case 12 builds EventLambda(25) only once, while the slot holds K.l_2.a. A later button, also built once, uses StateActionLambda(19). All of these take the same mutable state, this.state, and are meant to close a dialog. The home module's HomeLambda is documented as the dialog cancel handler, yet its doc says only kind 8 closes anything.

So the closing behaviour is spread over three classes in three packages. The root screen has to import app.event.EventLambda and app.actions.StateActionLambda just to close dialogs. I want HomeLambda to own every dismiss kind, and its doc should say that each kind writes false into the dialog's shown state. HomeLambda is already imported here, so the screen then needs neither EventLambda nor StateActionLambda. I also need to check that no other code in this file still uses those two imports before dropping them.

I am keeping the kind numbers as they are: 15, 20, 21, 25 and 19. Renumbering would mean touching every call site twice and could collide with the kind 8 that HomeLambda already has. HomeLambda has to handle each of these kinds. Kind 15 is already described there as a dialog cancel. Kinds 19, 20, 21 and 25 must be added to its dispatch, in a change outside this file. I have not yet checked what EventLambda and StateActionLambda did for these kinds. If any of them did more than write false, for example logging or navigating, that extra behaviour would be lost. They need a look before I switch over.

The remember logic must stay exactly as it is. Cases 9 to 11 still rebuild when g(state) returns true. Case 12 and the StateActionLambda site still build only once. For the build-once handlers, the captured state is the first one seen. That is fine as long as this.state stays the same object for the composable's lifetime, and I am not changing that. The comments that name the old classes should be reworded to name HomeLambda, so they keep describing the code.

A test should click each of the five dismiss buttons and check that the dialog's shown state becomes false. It should also check that kind 8 still closes its dialog. Finally, it should confirm the caching still works: the three forum handlers are rebuilt after the state changes, and the build-once handlers are reused across recompositions.